Order line prices sometimes show float noise: an order of 3 roses at 1.1 KD each, with 0.7 KD gift wrapping, can show stray digits on the line price, line total or wrapping charge instead of "3.3 KD", "5.4 KD" and "2.1 KD". Prices should be shown to the fils with no rounding digits, here and in the checkout cart. Separately, opening an order whose id the server does not know should leave the order screen open and empty, not crash or close it. Customers read these screens to check what they paid.

The order item adapter builds each line's text by passing `pojo.qty * pojo.product_price` (and the wrapping variants) straight to `String.valueOf`, then appending " KD". The fields are probably floats, so values like 1.1 and 0.7 carry binary error, and multiplying by a quantity brings it out, giving text like 3.3000002. The checkout cart adapter uses the same three expressions and needs the same treatment. I will round each product to thousandths, since a dinar has a thousand fils, with `Math.round(x * 1000) / 1000f`, and still pass the result through `String.valueOf`. I prefer this to a fixed "%.3f" format. That format would turn the "7.0 KD" style described in the adapter comments into "7.000 KD" and change every price on screen, while rounding only strips the noise. The unwrapped branch still writes the literal "0 KD" for wrapping.

To test the prices I build an `Order.Pojo` from JSON with Gson: qty 3, price 1.1, wrapping on at 0.7. I open `OrderActivity` with it as the "pojo" extra and read the first row's `RowOrderItemBinding`. The test pins "3.3 KD" for the price, "5.4 KD" for the total, which is 3 × (1.1 + 0.7), and "2.1 KD" for the wrapping. These inputs are chosen because plain float arithmetic gives stray digits on them.

For the unknown order, I sign in with a cart, place an order, and open `OrderActivity` with an "orderId" extra 1000 above the real one, so the server cannot know it. The reply probably carries no order, and the activity probably dereferences it or finishes. That handling still needs a look and a guard. The test waits until the latest dialog, which is probably the progress dialog, is no longer showing. It then asserts that the activity is not finishing and that `binding.orderId` is empty. The test needs the imports for `RowOrderItemBinding`, `Order`, Gson and `ShadowDialog`.